The home map job tests claim to cover H1 through H9, but the H9 test (a place card opening over the map hides the map's buttons until it closes) never goes through the user's tap. It builds a GeoInfo by hand and opens the card straight on the map. The real tap, BaseMapPage.openPoi, first loads the place's posts through a Geo call whose service and path are blank in the source, so no user can reach that card this way. The suite should cover only what a user can actually reach, and should say plainly that H9 stops at the blank strings.

Today placeCardReplacesTheMapButtonsUntilItCloses builds a GeoInfo ("g-lantern", "Lantern House", a LatLng) and calls map.openGeoInfo(geo, true) on the HomeMapPage. It then checks that the parent of iv_profile goes GONE, calls map.clearGeoInfo(), and checks that the group is VISIBLE again. Its own javadoc admits the shortcut: openPoi needs a Geo request with a blank service and path, so the test opens the card "as that load would". A pass therefore proves something about a state the app never gets into from a tap. It gives false confidence that H9 works.

I could keep the test and add a fake for the Geo endpoint. But the service and path are blank, so there is no real request to fake, and I would be making up the missing part. The honest choice is to drop the test and record the gap. The class javadoc becomes "H1-H8; H9 stops at blank strings, see README". The README probably needs a matching note if it does not have one already. Once the test is gone, the View, GeoInfo and GeoinfoView imports are unused and go too. The rest of the class (H1–H8, the Seed and follow helpers) stays as it is.

The same shortcut shows up elsewhere: the geoinfo jobs and the location share job also hand-build a GeoInfo and push it onto the home map. Those cards are reachable another way, because a post at a place shows the place card. So those tests should seed a post with a place, open it by its shared link, and act on the card from there: Report for G1/G6, Share for S7. For that, PostJobsTest.openLink has to become public, and a small shared helper for "place card of a post" and "pick a context menu item" saves repeating the RoboMenuItem setup. The place names and ids those tests check stay the same, so their assertions still hold.

What matters to pin down is that every remaining test enters through a path a user can take. The ones that move to a post's card should wait for the card and for the place name before they act. H9's behaviour stays untested until openPoi's Geo call is filled in. At that point the test should come back, driven by the real tap.